The Telenor packages list has a bad dial code. "Monthly Snapchat Package" shows its code as "l *915#", with a stray "l " in front. Because codes are used exactly as written, anyone who dials from that entry gets the wrong string. This is part of a wider clean-up of the offer lists, which also removes duplicate entries. The entry should carry the plain code "*915#".

In TelenorPackagesFragment, each OfferItem takes its dial code as free text. The comment above these entries says that text is copied as is, stray characters and spaces included, and that any dialling built from it uses the exact text. So the "l *915#" on the Monthly Snapchat Package entry goes straight into the dial string, and the stray "l " is the whole problem. I could strip odd characters wherever the code gets used. That would change behaviour for every operator's list and would clash with the stated copy-as-is rule. Correcting the data at its source is narrower and keeps that rule true, so I change the code to "*915#" and leave the name, price, features and validity alone.

The Packages tab keeps the same number of items, so the per-tab count stays at 48. The other files drop duplicate or stale offers, so their tab counts change. A test should pin that the Snapchat entry's code is exactly "*915#". Nearby entries such as "345*61#", which has no leading star, probably need a separate look.